Screens check HTTP responses against raw numeric request codes. SearchFriendOrGroupActivity, for example, compares against 40007 in its result callback. These numbers are opaque, duplicated across files and easy to mistype. The search screen should identify its friend-and-group search reply by a named request identifier shared with the rest of the app.

In SearchFriendOrGroupActivity.result, the code parses with ParserUtil.parserSearchFriendAndGroup only when id equals the literal 40007 and isOK is true. Nothing in this file says what 40007 means. If the code that issues the request ever uses a different number, the match silently fails. The same pattern runs through the chat screens: friend list, group list, user search, company and building lists, and group update. I want all of them keyed to the named constants in HttpStaticApi. For this file that means importing HttpStaticApi and comparing id against HttpStaticApi.CHAT_SEARCH_FRIENDANDGROUP.

The constant has to equal 40007, or the reply will never be handled, so I should check its value in HttpStaticApi. The place where the search request is sent probably also passes 40007 and still needs a look, so both sides use the same name. Behaviour should not change: the isOK check and the null-result guard stay as they are. A test should feed a successful reply tagged with the constant and confirm it gets parsed, and feed another id and confirm it is ignored.